On the comment list screen, if posting a comment fails, nothing tells the user, and the text they typed seems to be lost. The failure should be reported and the draft put back in the input box so they can retry. Separately, a full-screen reload should reliably show the loading indicator.

In the send task's onPostExecute, only the success path does anything: it inserts mCommentItem at the head of mCommentList and refreshes the adapter. There is no else branch, so a failed send is silent. The input was probably cleared when the send began, so the user's text disappears too. I'll add an else branch that puts mCommentItem.content back into mContentEt and shows a "发送失败" toast. I restore from the item rather than keeping a separate copy because the item already holds the text that was sent. Where the input gets cleared still needs a look, so the restore lines up with it.

In the full-load path where mIsFirst is set, mLoadingView gets its image and text updated, but nothing makes it visible. An earlier load probably hid it. I'll set it to VISIBLE before those calls. Tests should check that a failed send leaves the list unchanged and restores the text, and that a second full load shows the loading view.